The web bridge has three small faults. Opening the wallpaper can crash when the fragment's activity is no longer available. The phone-call request tells the page it succeeded even when it threw an exception. The "updateResFail" event calls the page's callback twice. The page needs correct results and one callback per event, without crashes.

In checkOpenOrCloseWallpaper, the open branch casts fragment.getActivity2() straight to NewBathMosActivity and calls setPausedBySelfStartOtherActivity(true). If the fragment is detached, or the activity is gone, that cast throws and the wallpaper is never set. I'll change it to a nullable cast with a safe call. setWallpaper still runs either way, and only the pause flag is skipped when there is no activity. I'm deliberately not switching to a safe `as?` cast, because a non-null activity of the wrong type would still show up as an error. In applyPhoneCall, the catch block only logs, and execution then falls through to `return 1`. I'll return -1 from the catch so the caller can tell a failure from a success.

In the event handler, the "updateResFail" branch calls jsApi.callJS with the same arguments twice, and a duplicate debug log sits between the two calls. I'll keep one call and the info log. Tests should cover three things: a null activity does not crash and still calls setWallpaper, an exception inside applyPhoneCall returns -1, and updateResFail calls the callback exactly once.